The playlist manager service carries avoidable clutter. It refers to the support-library broadcast manager by its fully qualified name in two places. It spells out the one-day default playlist age as a hand-multiplied millisecond product, and its comment repeats the arithmetic. The load-intent helper passes a zero max age through a cast. The wanted result is the same behaviour written more readably, with the one-day default stated in the same terms the sibling playlist managers are moving to. That keeps the copies consistent and easier to compare.

Right now AudioplayerPlaylistManager declares its broadcastManager field as a fully qualified android.support.v4.content.LocalBroadcastManager and calls getInstance through the same long name in onCreate. DEFAULT_MAX_PLAYLIST_AGE is the int expression 1000 * 60 * 60 * 24, and its doc comment restates that as 86,400,000 ms. createLoadIntent puts (long)0 into EXTRA_MAX_AGE_MILLISECS. All of it works, but it is noisy. The other playlist manager classes already import LocalBroadcastManager and are switching their one-day defaults to DateUtils.DAY_IN_MILLIS, so this file stands out.

I'll import LocalBroadcastManager and DateUtils and use the short names. DEFAULT_MAX_PLAYLIST_AGE becomes DateUtils.DAY_IN_MILLIS, and the comment shrinks to "one day". I could write 86400000L the way one sibling did before, or keep the product and make it a long, but the named constant says what it means and matches the rest of the project. The old int product fits in an int and is assigned to a long, so the value is unchanged. DAY_IN_MILLIS is a long, so nothing changes at use sites. The zero literal becomes 0L, which still resolves to the long overload of putExtra. That matters, because an int extra would not be read back by getLongExtra.

There should be no behavioural change. A test should check that a load intent from createLoadIntent carries a long max age of zero. A load intent with no max-age extra should still treat a playlist saved just over a day ago as stale and one saved just under a day ago as fresh. I'd also check that broadcasts still reach receivers registered on LocalBroadcastManager.